The storage screen's layout also carries the app's other storage screen underneath it. That screen's permission panel, file list, login row and cloud list are still visible, so they can catch taps meant for this screen. Only this screen's own views should be visible and respond to touches.

Right now `bindView` looks up `rv_storage` and `rv_cloud` and attaches `fileAdapter` and `accountAdapter`. The `fragment_storage` layout also holds `layoutPermission`, `rvStorage`, `lnLogin` and `rvCloud`. Nothing hides them, so they probably stay visible and take touches over this screen's rows. Splitting the layout apart would be the cleaner fix, but the other fragment shares it. So I hide those four ids with `gone()` just before the adapters are attached and add the `View` import. Each lookup uses `requireView().findViewById` without a null check, so it relies on every one of those ids being in the layout; that still needs a look. The other fragments need the matching fix: the counterpart storage and document fragments hide the older screen, and this version's `DocumentFragment` hides `tabDocument` and `vpDocument`. A test should deliver a real touch at a row's on-screen position, not call `performClick`. It should then check that the touch reaches this screen's list and not a hidden view.